The wallet fragments still go through the old `walletViewModel` handle. Some read `walletLiveData` and some read `currentWallet`, and they call `refresh` or `refreshCurrentWallet`. The wallet screens need to use the shared base view model consistently so that every screen reads the same current-wallet state. The collection screen needs to move over as well.

In this fragment the address texts come from observing `walletViewModel.currentWallet` on `viewLifecycleOwner`. A null wallet leaves the texts unchanged. `saveBitmap` asks `walletViewModel.saveBitmapLiveData(bitmap)` for a fresh LiveData and treats only a Uri result as success. The sibling fragments (export, browser, assets, detail, home) are all moving to `viewModel`, using calls such as `viewModel.currentWallet` and `viewModel.initCurrentWallet()`, so this screen has to switch too. Otherwise it would keep depending on the old handle.

The fix here is a rename of the receiver in both places, to `viewModel`. I keep the null handling and the per-call observe. I still need to check that the base view model exposes `saveBitmapLiveData` with the same signature and return type, since other screens only show `currentWallet`, `checkPassword`, `deleteCurrentWallet`, `initCurrentWallet` and `hideContract` being used. A test should confirm that a wallet emission sets `binding.i` to the address, that null leaves it untouched, and that a non-Uri save result shows the failure toast.